World B's battle screen is being built out. It has a HUD that shows the aim angle, the fire power, the wind and the match winner. It also has an in-match menu for surrendering or quitting, and status messages for when the ranking is opened and loaded. The shared string table has no entries for any of these, so the battle screen cannot show them. The wanted outcome is that every one of these labels and messages comes from the same central text table as the rest of the UI.

Texts is a flat set of static methods, one per user-facing string, kept in alphabetical order. All the other screens take their wording from it, for example menuLabel and waitText. The new battle work needs several new strings. ProfileScreen draws the aim and power values and probably the wind and winner. GameSettings builds a menu with surrender and quit SoftKeys. The surrender path goes through RankingOpener and RankingLoader, which probably show "Opening ranking" and "Loading ranking" while they work. I could hardcode these strings inside the battle classes, but that would break the one-place-for-text pattern the rest of the UI follows.

So I'm adding angleLabel, powerLabel, windLabel, winnerLabel, surrenderLabel, quitLabel, openingRankingText and loadingRankingText, each placed in alphabetical order. There is already a quitItemText that returns "Channels". I'm leaving it unchanged and adding a separate quitLabel that returns "Quit", so the existing menu item keeps its text. Callers in ProfileScreen, GameSettings and the ranking tasks must use exactly these names. A test only needs to check that each method returns its expected literal.